The token check in AppUtils is named isTokenMissing, but it returns true when an access token is stored. Every guard therefore reads backwards: "if not missing, return" actually means "if logged out, return". Comments across the fetchers, PaController included, have to explain the inversion, and that invites mistakes whenever someone adds or edits a guard. The check should carry a name that says what it returns. Behaviour must not change: requests and navigation should still run in exactly the same login states as they do now.

Every fetch in PaController starts with `if (!AppUtils.isTokenMissing()) return;`. That covers fetchPaConfig, fetchPaConfigForMain, fetchModulesConfig, fetchCorpInfoV2Switches, fetchCorpInfoForClass and fetchModulesForClass. The comment in fetchPaConfig says the fetch runs only when isTokenMissing() returns true, and WiFiListFetcher's comment states plainly that it returns true when an access token is stored. So the function's truth value is right for "logged in" and only its name is wrong. Anyone reading a guard literally would conclude the requests fire only when logged out, which is the opposite of what happens.

I could invert the method so it really reports a missing token, but then every call site would need its negation flipped. DDShareActivity and SplashCountDownTimer call it without negation, VerifyActivity and DtHybridActivity branch on it, and one missed flip silently reverses a login gate. Renaming to hasAccessToken keeps the returned value identical. Each caller then swaps only the name and keeps its `!` exactly as it is, so the change is mechanical and can't shift behaviour. The AppUtils definition gets the same rename, and the remaining callers in files I'm not touching here still need a pass so nothing refers to the old name.

Comments that quote the method name, in PaController, CertRequester and WiFiListRequester, have to follow the rename. WiFiListFetcher's comment existed only to explain the inverted name, so it can go. A test should check that with a stored access token hasAccessToken is true and fetchPaConfig issues its request. With no token, it should return without a request and without a callback. Un-negated callers such as SplashCountDownTimer should still route exactly as before.